PoiModeQueryFunction and ModeDispatchFunction call into the English Wikivoyage article DAO for a nearby-article lookup and a by-title lookup. The DAO companion has neither entry point, so both paths fail. They should work through the DAO's existing queries.

The companion object of WikivoyageArticleEnDao_Impl already has two helpers. queryByLocation takes a min/max latitude and longitude box plus a connection and returns at most one nullable WikivoyageArticleEn. queryArticleDetailsByTitle takes a title and a connection. The callers don't use either signature. PoiModeQueryFunction wants a static function taking a point, a radius in degrees, a limit and a connection. ModeDispatchFunction looks up the title query under the name queryArticleDetailsByTitle$lambda$0.

I'll add thin @JvmStatic wrappers instead of duplicating SQL, so statement preparation and closing stay in one place. The nearby wrapper builds the box as latitude ± radius and longitude ± radius and delegates. Its limit parameter goes unused, because queryByLocation reads at most one row. The title wrapper gets the expected binary name through @JvmName, and its return stays nullable to match getArticleDetailsEn now returning LiveData<WikivoyageArticleEn?>.

Tests should check three things. An article inside the box comes back and nothing outside does. A radius of zero still matches an article exactly at the point, as long as queryByLocation's bounds are inclusive, which I still need to confirm. The title wrapper returns the same as queryArticleDetailsByTitle, including null for an unknown title.